The ad placement entity class carries a stray numeric suffix, so code throughout the app, tests and the Room database declaration refer to it by an awkward, misleading name. Give the class a clean name everywhere it is used, with stored ad data and the database schema left unaffected.

The Room database lists CustomAdPlacement1 among its entities, and the ad-related code uses that type directly: the interstitial dialog, app store screens, the ads sync job, the banner click listener and the tests. The trailing "1" has no clear meaning and reads like a leftover. I want to rename the class itself, to CustomAdPlacement. The stored table name is a separate thing: the entity annotation sets tableName to "CustomAdPlacement1" explicitly, and I leave that value alone. That way the schema and existing rows do not change, and the database version, still 2, needs no migration.

Every import and type reference has to follow the rename, including the generated Room implementation's validation message. That message names the class but still reads the "CustomAdPlacement1" table. The DAO is already called customAdPlacementDao, so its name stays. Tests should check that inserting and reading a placement through the DAO still works against the same table.